The startup routine configures remote settings and adds the day's routines through calls whose names are unclear: numbered helpers, a bare integer selector, and single-letter methods. It is hard to tell what the code does, and risky to change. I want it to use the remote config library's documented calls and a clearly named routine helper. Behaviour must stay the same: a three-hour minimum fetch interval, a settings update that is not awaited, a fetch-and-activate on every start, and the once-a-day routine setup.

Right now invoke() gets the remote config instance through a lookup chain: f_2.d().b(x5.f_2::class.java) followed by .a("firebase"). It builds a settings object with D7.d_2(), assigns 10_800L to its field b, and then uses Tasks.call to schedule g5.h_2(2, remoteConfig, D7.d_2(configSettings)) on the executor remoteConfig.b. The result is never awaited. It then calls activity.remoteConfig?.a(), which is probably fetch-and-activate. Further down, a.a_2.t(...) adds the routines for the date. None of these names say what they do, and the 2 passed to g5.h_2 is an unexplained selector. That is what makes this code fragile.

I'll use FirebaseRemoteConfig.getInstance(), and build the settings with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds(10_800L). I'll apply them with setConfigSettingsAsync and call fetchAndActivate(). I'll keep the fire-and-forget behaviour instead of awaiting the task. The old code never waited, and I don't want to change startup timing or ordering in a cleanup. This means the first fetch can still start before the interval setting takes effect, just as it can today. I'll update the comment so it stops mentioning the internal executor.

The routine call moves to AppUtils.addRoutinesForDate with the same six arguments in the same order. That helper has to exist, or be renamed, in the utility package. The type of activity.remoteConfig in MainActivity probably needs to become FirebaseRemoteConfig so that fetchAndActivate resolves. The other call sites of the old helpers still need checking. A test should pin down that the minimum fetch interval is 10,800 seconds, that fetchAndActivate runs on every start, and that addRoutinesForDate is called only on the first start of a day, with unchanged arguments.